Goblins whose follow-a-lead flag comes from saved data never get a leader. Nothing assigns one, so after a reload they stand around, leaderless, even with a free goblin nearby. A goblin that should follow a lead, and has not betrayed, ought to take the nearest goblin that follows no one as its leader by itself. Then following, defending and joining attacks work without anyone wiring the leader up. The goblin tests should prove this, including that betrayal still clears the leader of nearby goblins and that they do not pick up a new one.

Today the test helper `follower` spawns a goblin, calls `setLeader` with an ogre and sets `setFollowLead(true)`. Every goblin test therefore hands the leader over by hand. They exercise following, defending and betrayal, but never how a goblin gets a leader in the first place. That is the gap in the game: a goblin loaded with followLead set has nothing that picks its leader. The entity is getting a server-side tick rule for this. A goblin that follows a lead, is not betraying and has no living leader takes the nearest goblin within 20 blocks that does not itself follow a lead.

Keeping the explicit `setLeader` in the tests would hide whether that rule works, so I am dropping the leader parameter from `follower`. Each test will reach the production path by ticking the world once after spawning. Because the rule only chooses goblins that follow no one, the ogre leaders can no longer be chosen. In all three tests they become plain goblins spawned without the flag. The first test gets a new name saying it is about taking a leader. Right after the first tick it checks with `assertSame` that `getGoblinLeader()` is the spawned goblin, before the existing follow, defend and join checks.

In the betrayal test the `far` goblin sat at z 20.5, and the leader sits at the origin. Measured from `far`'s own box, that is at or past the 20-block search, so `far` might never get a leader. Then the test would say nothing about betrayal leaving it alone. Moving it to z 15.5 keeps it inside the search. It probably stays outside the betrayal radius, though I still need to check that radius in `GoblinBetrayalGoal`. I also add a world tick after starting the betrayal goal. This pins an edge case in the new rule: a goblin that is betraying must not grab a fresh leader on the next tick, which the `!betraying` condition should prevent. The assertions that `traitor` and `near` have no leader and are betraying then hold after a real tick, not just straight after `method_6269`.

The test where the leader attacks a fellow now uses a goblin leader that both followers adopt on the first tick. It still pins down that followers do not turn on a goblin of their own leader. Beyond these tests I should check other callers of `follower` elsewhere in the file, so the signature change compiles everywhere.